In the home screen activity, two fields have names that say nothing about their purpose. `lastClickTime2` holds the time of the last click accepted by the debounce, and `mainLayout3` holds the root home layout. The numeric suffixes suggest other copies exist and make the click-throttling code hard to follow. They should be renamed for what they hold, with no change in behaviour.

Right now the click path reads `SystemClock.elapsedRealtime()` and returns early when less than 1000 ms have passed since `lastClickTime2`. Otherwise it stores the current elapsed time in `lastClickTime2`. The comment above that check explains the logic well, but the field name hides that it holds the last *accepted* click, so I'll rename it `lastAcceptedClickTime`. `mainLayout3` is assigned from `R.id.activity_main` in `setupViews()`, and what it holds is the home layout, so `homeLayout` fits. Both fields are private, so the rename stays inside this class. I still need to check the rest of the file for other reads of either field, for example in pause/resume code or fragment handling, and update each one. Otherwise the build breaks.

This is purely a rename. The 1000 ms threshold, the strict less-than comparison, the monotonic clock and the stray semicolon all stay as they are. A test that fits is one that fires clicks at elapsed times matching the comment's example. A click 600 ms after an accepted one is dropped, and a click 1000 ms after passes. The test should pass both before and after the rename.